The screenshot encoding in mapRecord2JSON relies on bare magic numbers: an API-level threshold of 7 and a Base64 flag of 0. Readers cannot tell what they mean. Express both through the named Android constants so the intent is clear and behaviour stays unchanged.

Right now mapRecord2JSON replaces a record's "screenShot" byte array with a Base64 string, but only when CommonUtil.getAPILevel() is above 7. It encodes with flag 0. Level 7 is ECLAIR_MR1, so the guard really asks whether android.util.Base64 exists, and that arrived in API 8. Flag 0 is Base64.DEFAULT. I want to write Build.VERSION_CODES.ECLAIR_MR1 and Base64.DEFAULT. That makes the intent readable and keeps the comparison exactly as strict as it is now. That means adding the android.os.Build import. I prefer a named constant to a comment next to the literal, because a comment can drift from the code.

Several other files are being tidied the same way (named HTTP parameter constants, renamed parameters), so this belongs with that cleanup. A test should confirm that a record with screenShot bytes still comes out as the same default Base64 text. Since the literals compile to identical values, nothing should change.